StateProvider, the lazy initializer for FlagState, relies on an app-local nullary function interface and on terse, unclear Koin accessors. It should behave as a standard Kotlin zero-argument function and resolve FlagState through Koin's readable scope API. Callers would then treat it like the other providers, and the code would be readable.

Today StateProvider extends Lambda but implements app.functions.NullaryFunction with an invoke2 method. Callers that expect a plain Kotlin Function0, such as a lazy delegate, probably cannot use it directly. Inside, it chooses between the component's own scope, when the component is a KoinScopeComponent, and the root scope from getKoin(). It does this through calls named c(), a.a() and a(null, clazz, null), which are unclear and put the qualifier in a different position. I want it to implement kotlin.jvm.functions.Function0 and override invoke(). The resolution should use getScope(), getRootScope() and get(clazz, null, null). That keeps the same scope choice and the same FlagState lookup with no qualifier or parameters, and matches ConfigProvider and ServicesFactory.

The scope branch has two cases to cover, a KoinScopeComponent and a plain KoinComponent. Each should go on resolving FlagState from the right scope. I still need to check that nothing else calls invoke2 or depends on NullaryFunction. A test should confirm that invoke() returns the FlagState bound in a test Koin module in both cases.